TrackKey exposes its id under several aliases, but not under the name `value`. Some callers read a key's id as `value`, so they do not compile against TrackKey today. The id should also be readable as `value`, so those callers work without being rewritten.

TrackKey is an immutable pair of source and id, with public final aliases for each part. The source is also readable as name, sourceId, title and kind. The id is also readable as remoteId, trackId and artist. The constructor fills every alias from one of its two arguments. Some callers read the id through a `value` field, which does not exist yet. I can't rename those callers, so I'm adding one more alias instead. This follows the class's existing pattern: another final field, set to id in the constructor, with the class comment's list of names extended. A getter would not fit, because every other alias is a plain field.

Equality and hashing stay as they are. The new field only mirrors id, so it does not belong in equals. Callers that assumed `value` was a different part of the key still need a look. A test should build a TrackKey and check that `value` equals `id` and `remoteId`, including when the id is an empty string.